Two problems show up with the QR toast. The trimmed QR image comes out one module wider and taller than the code itself, leaving a stray row and column along the edge. The static toast also keeps a reference to whatever screen created it, which can keep that screen alive after it closes. Both should be fixed: the crop should match the code exactly, and the stored toast should hold no screen.

trimQrMatrix reads getEnclosingRectangle, which gives {left, top, width, height}, and then builds a matrix of rect[2] + 1 by rect[3] + 1. The width and height are already counts, so adding one copies one extra column and one extra row past the enclosing box, probably picking up quiet-zone pixels or reading beyond the code. The fix is to use rect[2] and rect[3] directly and to update the Javadoc so it says a width of 10 gives 10 columns. The copy loop then runs over exactly the enclosing box. A test should build a matrix with a known enclosing rectangle and check that the result's size equals that rectangle's width and height and that its bits match the source region.

showToastWithQr stores the new Toast in a static field, and that toast currently holds the caller's context. If the caller is an Activity, the field keeps it alive. I'll swap context for context.getApplicationContext() right after the empty-message return, so the toast and its inflated views use the application context. Inflating the layouts with an application context may lose theme attributes, so the toast's look still needs a check. Callers elsewhere probably need no change.